Measure lambdas such as the thumb-sized and clamped-height cases in ActionRouter only work when the layout receiver is literally a LayoutScope2. They should work with any layout scope the runtime hands them, so layout does not fail when the receiver arrives in another form.

In ActionRouter, cases 3 and 5 cast the first argument straight to LayoutScope2. If the receiver is some other measure-scope implementation, that cast probably throws ClassCastException before any measuring happens. Case 3 then passes the scope to WidgetComposablesKt.calculateThumbSize, and case 5 clamps a size from the constraints, so both depend on a usable scope. I could add instanceof checks in each branch, but the same cast appears in many lambdas, including AnimatedPaddingDraw, PopupPositionMeasurer, LayoutLambda, StateAction and MeasureLambda. Putting the conversion in one static helper, LayoutScope2.of, keeps every call site to one uniform line and puts the adapting logic in one place.

Those other files need the same replacement. A few also widen declared types, such as alignment lines held as Map and column policies held as MeasurePolicy. How of treats a null receiver still needs a look, because some callers rely on getClass() throwing NullPointerException. Tests should call cases 3 and 5 with both a real LayoutScope2 and a foreign scope, and check that the resulting dimensions match.